Several fragments and small helpers hold a value in a local variable only to return it or use it on the next line. Examples are the inflated view in onCreateView and the formatted date strings in the time helpers. This adds noise when reading. The code should be tidied so each value is returned or used directly. Behaviour must stay exactly the same.

In ServiceFragment, onCreateView inflates R.layout.fragment_service with a null parent and stores the result in a local called view, only to return it. getSid, getNowTime and getNowtime each create a SimpleDateFormat, build a Date called mDate, format it into time and return time. None of these locals is read anywhere else. I will return the expressions directly. The same pattern appears in HomeFragment_editBtn, MyFragment and Msg2Fragment. HomeFragment has a one-use double j = 0.8, so I inline that value too, which keeps the factor at 0.8.

This is purely cosmetic, so I am careful not to change anything else. The inflate call keeps its null parent, the status bar calls stay in the same order, and the format patterns stay the same. That includes getSid's second-resolution format, where two sends within one second share a sid; I leave that and its comment alone. I also keep the two confusingly named getNowTime and getNowtime methods, since renaming them would touch their callers. No new tests are needed. Existing behaviour, such as the sid format and the layout height, should be unchanged.